Generated serializers report an out-of-range element index through a `serialerrors.SerialErrors` helper, and they call it under inconsistent names (`unknownIndex`, `unknownField`, `throwUnknownField`). All serializers should route unknown indices through one decoding-error entry point with one name, so this path behaves the same everywhere and can be maintained in one place.

Today `ContactPhoneEntitySerializer`'s deserialize loop reads element indices. It treats indices 0 and 1 as "Id" and "Value". Any other index, apart from the end-of-structure case, goes to `SerialErrors.unknownIndex`, followed by a `return null` that is reached only if that call returns. Other serializers follow the same pattern but differ in naming. Some call `unknownField`, one calls `throwUnknownField`, and the comments at the `unknownField` call sites use that name too. Because the helper is shared, I am moving every call site to `DecodingErrors.unknownIndex` in the `decoding` package and changing the import. Renaming the old helper in place would leave the three method names mixed.

Control flow stays exactly the same. The null return and the skipped `endStructure` stay. The code comment in this file also needs to name the new helper. The comments in other files that still say "unknownField" probably deserve the same treatment and still need a look. A test should feed an index outside the descriptor and check that `DecodingErrors.unknownIndex` is called with that index. Per the comment, the null return matters only if that call returns.